The registration test only checks the toast, the returned data and that the server has a user "A1001". It never checks that the new account can log in with the password typed on the register screen. A broken registration could still pass. The test should prove that the account can log in.

Right now `splashToRegisterLogsInAndOpensMain` asserts the "注册成功" toast, the sn and doctor in `Utils.registerResp`, and `SERVER.hasUser("A1001")`. `hasUser` only shows that a record exists under that sn. If the register screen sent the password or other fields under the wrong keys, every assertion would still pass. The `loggedIn` helper in the shared base is also moving from "name" to "uname" in its register payload, which suggests the field names matter to the server. I want an end-to-end check that exercises the real login endpoint rather than peeking into the fake server's state.

So right after the `registerResp` assertions, I call `post(Utils.login, "sn", "A1001", "password", "secret")` and require the response to contain `"esn":"D1"`. That means login succeeded and is tied to the expected doctor. "secret" should be the password the test types into the form; I still need to confirm that. `post` throws a checked exception, so the test method has to declare `throws Exception`. The check matches a substring of the raw JSON, so it depends on the server writing that pair without spaces.